The generated Thrift transfer object for simple payments (fee and payNo) calls the Thrift runtime through short, unclear method and field names such as TBaseHelper.a, iprot.F(), iprot.j(), oprot.a(...), schemeField.b and schemeField.c. They are unreadable, and they probably do not match the public API of the standard Thrift library the project builds against. I want this class, and the sibling transfer objects that use the same pattern, to call the standard, descriptively named Thrift API. Serialization and comparison behaviour must stay exactly as it is today, so the classes build cleanly and can be maintained.

Today SimplePayTO does the usual generated-struct work. compareTo checks presence first and then compares fee and payNo values. read and write pick a scheme from the protocol. A standard scheme loops over fields until it reaches a stop marker, and a tuple scheme uses a two-bit presence set. All of this runs through opaque calls: TBaseHelper.a for comparison, F() to get the scheme, j/k and l/m around the struct and field loops, x and z to read an i64 and a string, and several a(...) overloads on the output protocol. None of these names says what it does, and they probably do not resolve against the regular libthrift classes. That mismatch is the real problem, more than how the code reads.

My plan is to translate each call to its standard Thrift counterpart and keep the logic as it is. I do not want to regenerate the struct from an IDL. The existing comments describe specific behaviour that must stay: the standard scheme always writes fee even when it is unset, payNo is written only when non-null, and a field 1 that arrives with the wrong type is skipped so fee keeps its prior value. Regenerating could change those details. A one-to-one rename keeps them fixed.

The risky part is the overloaded a(...) on TProtocol. One name currently covers writeStructBegin (TStruct argument), writeFieldBegin (TField argument), writeI64 (long) and writeString (String). I have to resolve each call by its argument type, not by where it sits. The no-argument calls also need care. In write, d() follows every field, so it maps to writeFieldEnd. The pair e() and c() at the end becomes writeFieldStop and then writeStructEnd, in that order. On the read side, j/k bracket the struct and l/m bracket each field. TField's b is compared against 0, 10 and 11, so b is the type and c, used in the switch, is the id. TProtocolUtil.a(iprot, type) is skip. For the tuple scheme, a(optionals, 2) becomes writeBitSet and b(2) becomes readBitSet.

The same mapping applies to the other transfer objects, such as OrderOnlineRefundTO, OrderPayTO and the class that uses fully qualified org.apache.thrift.TBaseHelper. Their compareTo bodies use the same TBaseHelper.a pattern, and their schemes probably use the same protocol calls, so I will go through each one with the same table. Any remaining short-name call into the Thrift runtime elsewhere still needs a look, because the build will only pass once every one is gone.

Edge cases are mostly about behaviour I must not change. The read loop still breaks on type 0. Unknown field ids still fall to the default skip. A field-2 value of the wrong type still gets skipped. struct.validate() still runs after readStructEnd and before writing. In compareTo, TBaseHelper.compareTo is overloaded for long and String just as the old helper was, so ordering should be identical.

Tests should round-trip a SimplePayTO through a binary or compact protocol and through TTupleProtocol. The standard path should turn an unset fee into a set fee of 0. The tuple path should leave an unset fee unset. A null payNo should be absent after either round trip. A crafted stream with field 1 typed as a string should leave fee unchanged, and an unknown field id should be skipped without error. Finally, compareTo should order instances by fee presence and value and then by payNo, as it does now.